The submit-order job test does not cover two things the order screen is supposed to do. First, it never checks which receipt (invoice) type is shown. For a first order, the screen should show the first type, 电子普通发票, and that is the type the order is sent with. Second, nothing covers a user who has no saved address. That user should see a prompt, and tapping 新增收货地址 should open the new-address form. Both paths matter at checkout, so a regression in either should fail a test.

The existing order test reads a fixed set of text views from the order screen into a map keyed by resource entry name: the count, the total price, the coupon amount and the two address fields. It then asserts on that map after the order has been placed. The receipt type shown on the screen is never captured. A wrong or blank default could therefore slip through, even though it decides what the backend receives. The simplest extension is to add `R.id.receiptTypeTv` to that same list. Its text then sits in the map beside the other fields, and I can assert it equals 电子普通发票. I add a comment saying this is the first type because this is a first order, so the expectation is not read as a hard-coded label.

The missing-address path needs its own test, because every existing flow starts with an address already on the account. I remove the addresses through the backend rather than through the UI. I call `AddressListRequest`, then send an `AddressDeleteRequest` for each entry, passing `AddressDetailRequest.Param(addressId)`. If the list is already empty, the loop does nothing. After that I add one item (V100101, quantity 1) to the cart with `AddToCartRequest`. I launch `CartActivity`, tap 去结算 and then 新增收货地址, letting the runner settle between steps. The test ends by asserting that the current activity is `NewAddressActivity`.

I could open `NewAddressActivity` directly. That would only prove the form opens; it would not prove the order screen offers the way there when no address exists, and the latter is the point of the test. Deleting every address changes backend state. I still need to check whether the backend is reset between tests or whether test order matters, since the other tests in this class expect 李华's address to be present. The test needs new imports: the list, detail and delete requests, `AddressListResponse`, and `NewAddressActivity`.

The tests should pin down two things. In the placed-order flow, the receipt type shown is the first type. With no address, the 新增收货地址 prompt leads to the address form. Other job tests are being extended in the same spirit, with checks such as the goods model label in the order detail and the coupon limit text. Those belong to their own test classes and do not touch this file.